In the transit-pass branch of RootingManager, the web-view intent that opens the transit pass FAQ page is called `intent2`. That name says nothing, and it sits right next to the existing `intent`, so the two are easy to confuse. The variable should be named for what it launches, with no change in behaviour. This is part of a wider cleanup of opaque local names across the codebase.

When the pass is found, the code builds a second Intent for WebViewActivity. It sets a title from `transit_pass_details_website_title` and a URL built from `settingsStore.getBaseUrls()[1]`, the pass uuid and the session user id. It then passes that Intent to `startHomeToLandingScreen` together with `homeExtras` and the outer `intent`. The name `intent2` makes it unclear which intent is which. That matters at the call site, where both are passed side by side. I'll rename it to `webViewIntent` because that describes its target activity, which is the clearest distinction from the incoming `intent`.

This is a pure rename in local scope. The extras, the URL string, the argument order and the else branch all stay the same. The comment about needing at least two base URLs still applies and stays as it is. The same kind of cleanup goes into the parser, where `list`/`list2` become `reasons`/`issues`. No new test is strictly needed. Existing routing tests should still check that the found branch passes the WebViewActivity intent, with its title and URL extras, as the last argument.